The coroutine effect lambdas check their resume result through app.ui.scroll.ModelUtils, a scroll-UI helper, and some of them call it throwIfFailed while others call it throwOnFailure. They should use the Kotlin standard library's result check directly, so effect code stops depending on an unrelated UI utility class.

At the top of invokeSuspend, and in the inline path of invoke, NotifyParentEffectAction rethrows a failed resume result before it reads deps and forwards the output to parentOutput. The check goes through app.ui.scroll.ModelUtils. That ties booking and evtetro effects to a scroll package. It also leaves two spellings in use, throwIfFailed here and throwOnFailure in the confirmation effects. kotlin.ResultKt.throwOnFailure is the standard check for this, so I switch to it everywhere instead of keeping or renaming the helper. What ModelUtils itself does still needs a look before I assume the two behave identically.

Every file that imports ModelUtils for this check has to change together. Afterwards I should search for remaining uses and decide whether the helper can go. A test should confirm that a failed resume result is rethrown and the parent listener is not called, that a Unit result delivers the output exactly once, and that the inline invoke path behaves the same way.